The download-completion guard on our theme screens is named differently from the one the avatar screen is getting, so the same once-per-screen behaviour goes by two names. That makes the listener code harder to read and easy to get wrong when a new screen is wired in. Please give the guard one shared name on every screen that the theme download listener serves: background, category detail, main, ringtone and ringtone theme, plus the avatar screen. Behaviour must not change: each screen still handles a finished download exactly once, even if several listeners report it.

Today ThemeDownloadListener switches on a screen index. Cases 0 to 4 cover BackgroundFragment, CategoryDetailFragment, MainFragment, RingtoneFragment and RingtoneThemeFragment. Each case checks the download parameter, casts the fragment, and reads a boolean named downloadHandled that lives on that fragment. If the flag is false, it sets it to true first. Then it casts the downloader to DownloaderImpl, removes this listener and clears the downloads. The comment in case 0 says the downloader is then closed and onFinish runs only after that. Because the flag sits on the fragment and not on the listener, a repeat completion for the same fragment does nothing. That holds even when the repeat comes from a second listener, or arrives while teardown is under way.

AvatarFragment is gaining a public boolean isDownloading for the same purpose. Two names for one guard make it unclear whether the screens behave alike. So I am standardising on isDownloading and renaming the field on the five fragments this listener handles. This is a pure rename. The check-then-set order, the value written (true), and the teardown sequence all stay exactly as they are. I also update the explanatory comment so it names the new field. On its own, the name could read as "a download is in progress", and the comment is what states its real meaning: completion has already been handled for this fragment. I considered moving the guard onto the listener instead. That would break the cross-listener protection the comment describes, so the guard stays on the fragment.

Beyond this listener, the field declaration on each of the five fragments has to change. Every other place that reads or writes downloadHandled also needs a look and an update. In particular, any code that resets the flag before a fresh download starts must be checked, because a missed reset would stop a later download from finishing. Since the fields are public, a compile error will catch most leftovers. Reflection or serialized state, if any exists, would probably not be caught and is worth a search. It also needs a look whether AvatarFragment is served by a listener that should read its new field.

Tests should pin down three things for each of the five cases. First, the first completion runs the teardown and onFinish once. Second, a second completion on the same fragment, including one from a different listener instance, does nothing. Third, the flag is already true by the time teardown begins, so a completion that arrives during teardown is ignored.